In the detailed checklist screen, ticking the completion box on a step stores a "step_complete" event every time, even when that step is already done. When the page is refreshed and the box is ticked again for a done step, duplicate step events pile up. Each such tick that leaves all steps done also stores another "completed" event for the checklist. Ticking a step that is already done should store nothing, so each step and the checklist end up recorded as complete once.

Right now the listener on `completed` acts only on true, looks up the step at `step_index-1`, and always persists a new "step_complete" Event with that step's part_id. It then calls `check_checklist_status`, which reloads the events for every step. If all steps are done, it stores a "completed" event. The existing comment already notes that `refresh()` resets the box with `setChecked(false)`. When refresh then ticks the box again for a done step, the listener treats that like a real tick. So a new step event is written, and because all steps still look done, another "completed" event follows. That is the source of the duplicates.

The smallest fix is to return early in the listener when `step_completed(step)` is already true. The guard sits inside the listener, so the refresh path keeps working unchanged. Both kinds of duplicate go away, because `check_checklist_status` only runs after a step event is really stored. I probably need to confirm that `step_completed` reads the same events that `check_checklist_status` checks. I should also update both comments so they describe the new behaviour. A test should open a done step, refresh it, and tick it again. It should then confirm that no new "step_complete" or "completed" event exists, and that the first tick on an unfinished step still stores exactly one.